In the picture book list, when loading the next page fails (for example, the server can't be reached), the next pull-to-load-more requests the page after it. The failed page is skipped, and its books never show up for that level. A pull after a failure should ask for the same page again, so the list ends up complete.

The load-more callback for picture books advances the fragment's page number before the request goes out. On failure it only finishes the load-more animation on smart139 and leaves the counter where it is, so the next pull skips a page. I'm stepping the page number back by one in onFail, but only when the call was appending. A first-page or refresh call presumably resets the page itself, and decrementing there could push the counter below its start. That guard on append is the edge case worth keeping. Related bugs need fixing alongside this. The lesson review fragment has to reset pageNumber when its view is dropped. The difficulty click listener has to store the new index in every mode.

The PictureBookTest level flow should pin this down. After the first 48 books load, I point RetrofitManager at an unreachable local port and pull, then wait for the refresh layout to return to None. Then I restore HttpControl.BASE_URL and pull again. The test then expects the level to reach 60 books, which only happens if the failed page is requested again and not skipped.